When a click inside a JTable cell or a JTable column header is recorded and then played back, it lands in the wrong place. It does not hit the spot the user actually clicked. Recorded scripts that act on table cells or headers then drift or miss their target. Playback should click exactly where the click was recorded, both in cells and in column headers.

In CompOpTable and CompOpTableHeader, when the recorder resolves a point to a cell or header rectangle, it stores cellRect.x and cellRect.y through SetLineIncrement and SetPageIncrement. Those fields probably act as the offset within the item that playback adds back to the item's position. Storing the rectangle's origin there is wrong. Playback then ends up at roughly twice the cell's origin rather than at the clicked point. The fix is to store the offset of the click within the rectangle, PointX - cellRect.x and PointY - cellRect.y, in both classes. The branch where no rectangle is found stays as it is. How PointToClick consumes those increments still needs a look to confirm that it adds them to the cell's origin.

The test should go round trip through the real commands. It calls GetObjectFromPoint at an offset inside a cell that is not at the origin (row 2, column 1, plus 5 and 3), feeds the recorded RecInfo to PointToClick, and expects the screen point that was clicked. A nonzero offset within the cell matters, because at the corner of the cell at the origin the old and new code agree. A second case does the same on header column 1, and also checks that the recording classifies the header as ComponentType 24, so the header path is really exercised.